Committing a transaction gives callers no signal when it fails. A failed step rolls back quietly, and the caller has to check getStatus to find out. If an XA resource fails to commit after the JDBC connections have already committed, the code calls rollback anyway, which misstates what actually happened.

A resource that is delisted cannot take part in the transaction again. A resource that votes read-only is still sent a commit.

I want commit to throw the standard JTA exceptions that describe the real outcome. A delisted resource should be able to rejoin and commit, and a read-only voter should be left out of commit. Tests should cover each of these.

Right now any XAException from end or prepare, or any SQLException while committing the connections, makes BrillienTransaction.commit call rollback() and return normally. The caller only sees STATUS_ROLLEDBACK through getStatus. The XA commit loop has a worse problem. It runs after the plain connections are committed, yet a failure there still calls rollback(), even though that work can no longer be undone. The test that enlists a failing connection next to a good one calls t.commit() as if nothing could go wrong, and then checks the status afterwards.

Up to and including the connection commits, a failure really is a rollback, so commit should throw RollbackException and set the status to rolled back. Once the connections are committed, the honest result of a failing XA commit is a mixed outcome. The loop should try every remaining resource, keep the last XAException, set STATUS_COMMITTED, and then throw HeuristicMixedException. Returning quietly and relying on getStatus is what causes the confusion today, so I am not keeping that approach.

Prepare currently ignores the vote it gets back. A resource that answers XA_RDONLY has already finished its branch, and calling commit on it is wrong. I will record such resources in a skipped list, and both commit and rollback will pass over that list. Resources that join the branch of a resource enlisted earlier need the same treatment. Only the first of them should be prepared and committed, which probably means enlistResource has to compare resource managers with isSameRM and start later ones with a join flag.

delistResource currently calls forget and removes the resource. That is not delisting: it throws away the branch's work and leaves nothing to commit. Instead it should end the branch with the caller's flags and keep the resource in the list, noting it as delisted so commit does not end it a second time. When the resource is enlisted again, it has to rejoin the existing branch instead of starting a new one with TMNOFLAGS, and it has to come off the delisted list. I still need to go through the rest of enlistResource for that.

Regarding tests, I will move the PGXADataSource setup into an xaConnection() helper, because three tests need it. For votes and failures I will use a dynamic Proxy of XAResource. Its prepare returns the vote I give it, its commit always throws XAException with XAER_NOTA, and boolean methods return whether the argument is the proxy itself. That makes isSameRM true only for itself, so the proxy never joins the Postgres branch. Everything else returns null. That is fine as long as the transaction does not call something like getTransactionTimeout on it, which would fail when a null is unboxed.

The tests should pin down four things. First, the failing-connection case now throws RollbackException, still ends in STATUS_ROLLEDBACK, and leaves nothing stored. Second, a resource that is delisted with TMSUCCESS and enlisted again commits both of its inserts. Third, a read-only voter next to a plain connection ends in STATUS_COMMITTED with the row stored. This proves commit was never called on it, because the proxy's commit would have thrown. Fourth, an OK-voting proxy whose commit fails, enlisted alongside a real XA resource and a plain connection, throws HeuristicMixedException while both real inserts are still stored. The existing XA test keeps checking that its two values are stored. Each test should also call dm.retrieveConnections() or close the XAConnection so it does not leak into the next one.